FeaturedFeedsDetailsAdapter crashes when it is created with a list of feed items. The first getItemViewType call fails because its helper dependencies are never set up. Both ways of building the adapter should work the same and render the feed without crashing.

Right now only the no-argument constructor of FeaturedFeedsDetailsAdapter calls WatshoodApplication.getInstance().getAppComponent().inject(this). The constructor that takes an ArrayList<Object> of feedItems only stores the list. So stringUtils, imageUtils, dateUtils and userLoginManager stay null, and the first getItemViewType dereferences one of them and fails. The doc comment even calls this out as a known gap. The simplest fix is to make the list constructor perform the same inject call before it assigns feedItems.

I could chain to this() instead. But the no-argument constructor may set more state than injection, and the lines around it don't show all of it, so I'd rather add the inject call alone and keep the list constructor's behaviour otherwise the same. The doc comment needs rewording so it describes injection in both constructors. A test should build the adapter from a list and check that getItemViewType returns without a null dereference.